The channel-flow operator base class is hard to read and hard to extend. Its upstream flow property and the method that feeds the producer channel are both called `g`, and the abstract collect hook is called `k`. The doc comments repeat these letters, so they explain nothing. Anyone writing or reviewing an operator has to work out what each letter means. I want names that describe their role and match the usual coroutines vocabulary for channel flows. Fusion, context switching, buffering and `toString` output must behave exactly as they do now.

Right now `ChannelFlowOperator` keeps its upstream in a `@JvmField` property `g`. It declares `abstract suspend fun k(collector)` and overrides a base method also called `g(scope: ProducerScope<T>)`. That override sends everything `k` produces through a `SendingCollector`. So one letter names both a property and an unrelated suspend function. The fast path in `collect` calls `k` directly when the merged context equals the collector's context. When only the dispatcher is unchanged, `collectWithContextUndispatched` runs `k` under `withContextUndispatched`. In that case it wraps the collector in `UndispatchedContextCollector`, except when the collector is a `SendingCollector` or a `NopCollector`.

Adding better comments would not fix this, because every call site would still read as `g` or `k`. A rename does fix it. The upstream becomes `flow`, the hook becomes `flowCollect`, and the channel-feeding override becomes `collectTo`, the names a reader of channel flows would expect. The base-class method name is the constraint. `collectTo` has to match whatever `ChannelFlow` declares as abstract, so I need to rename it there too, or confirm it already has that name. Otherwise the override stops compiling.

The ripple goes further. Every subclass that overrides `k` needs to override `flowCollect` instead. Any code that reads the `g` property, probably through fusion or an operator's `create` method, has to read `flow`. `UndispatchedContextCollector` is private to `ChannelFlow.kt`, so it needs an internal home in this package for the wrapper call to resolve. `withContextUndispatched` and `threadContextElements` must also be reachable from there. One edge case is that a member property named `flow` shadows the top-level `flow { }` builder inside subclasses. I should check that no subclass body relies on that builder unqualified. The doc comment on `collectWithContextUndispatched` and the slow-path comment should use the new names, so the prose matches the code.

None of this should change behaviour, so tests should pin down what already holds. Collecting in an equal context should not dispatch or wrap. Same-dispatcher collection should emit back in the collector's context. Channel-backed collection should still deliver every element. `toString` should still print the upstream followed by " -> " and the base description.